Pressing the hardware volume keys sometimes crashes the app. The activity forwards each volume press to whichever screen it believes is current so that screen's volume bar can follow the device volume. That belief can be stale, because the screen it names may have been replaced by another one, and the app then fails instead of just changing the volume. Volume keys should never crash the app. When the named screen is there, its volume bar should update as it does now. When it is not, the key should still change the system volume normally.

Today `dispatchKeyEvent` in `HomeActivity` handles volume up and volume down by reading `Config.CURRENT_VOLUME_FRAGMENT`. For each known name ("LiveRadio", "LiveBroadcast", "MusicPlayer_Fragment", "Home_Fragment", "LiveMusic", "HebrewRadio") it looks up a fragment by a fixed tag, such as "live_broadcast_fragment" or "home_fragment", casts it, and calls its volume sync method directly. The volume-up branch only does this on `ACTION_UP`. The volume-down branch does it for every action of the key, so a single press goes through the lookup twice. A comment in the code states the assumption plainly: the fragment is not null-checked because whatever `CURRENT_VOLUME_FRAGMENT` names is supposed to be attached under that tag at that moment.

That assumption does not hold. The screens set `CURRENT_VOLUME_FRAGMENT` themselves in `onCreateView`. For example, `Home_Fragment`, `MusicPlayer_Fragment` and `LiveBroadcast` each assign their own name there. Nothing visible here clears the value when a screen goes away. `LiveBroadcast` replaces itself with `YoutubePlaylist` when the playlist button is tapped, so the name can point to a screen that is no longer the one in `frame_layout`. If no fragment is registered under the matching tag, `findFragmentByTag` returns null and the method call throws. I probably also need to check whether every place that shows these screens really uses the tags the activity expects, because a mismatch there gives the same null.

The smallest fix that removes the crash is a null guard at each call site. If the lookup finds nothing, the volume bar sync is skipped, and `super.dispatchKeyEvent(event)` still runs afterwards, so the system volume changes either way. I also want the comment to say that the screen may have been replaced, so nobody restores the old assumption.

I considered two other approaches. One is to find the current fragment by container id and dispatch by `instanceof`. The other is to clear or reset `CURRENT_VOLUME_FRAGMENT` when a screen's view is destroyed. Both are cleaner in principle, but each touches every fragment and changes how the activity decides which bar to update. Several of these screens now extend `LiveMusic` only to reuse its volume bar, so a later move to a shared lookup would make sense, but that is separate work from stopping the crash.

Some edge cases matter. Both key paths need the guard on all six branches, because volume down reaches the lookup on both down and up. The guard only covers a fragment that is absent. Whether a fragment that has been replaced but is still kept on the back stack can be returned by the tag lookup, and whether calling its volume method is harmless once its view is gone, still needs a look. If it can be returned, that is a separate problem. If `CURRENT_VOLUME_FRAGMENT` holds a name that is not in the list, nothing is called, which is how it already behaves.

A test should set `CURRENT_VOLUME_FRAGMENT` to each known name while no fragment carries the matching tag. It should then send volume-up down/up events and volume-down down/up events, and check that nothing throws and that the event still reaches the default handling. A second case attaches the fragment under its tag and checks that its volume sync method is called: once per volume-up press, and for each action of volume-down.